The in-app message dialog's card still goes through an old save-style call on its binding, and the dialog's tablet size uses the old call form of the dp-to-pixel helper. Migrate both to the current binding and extension APIs. The card's text and tablet size must stay the same.

Right now InAppMessageDisplay builds a Card from the message's title, subject and the two action button texts, then hands it to the binding with binding.save(...). On tablets it sizes the dialog window at 538 by 404 dp by calling dpToPxInt(538) and dpToPxInt(404). The new InAppMessageBinding exposes the card as a data-binding variable through setCard. setCard stores the Card and calls invalidateAll, and executeBindings pushes the text and visibility of title, subject and both buttons. So in Kotlin the natural form is property assignment, binding.card = Card(...), rather than keeping a custom save method. The conversion helper is probably now an Int extension, so the calls become 538.dpToPxInt() and 404.dpToPxInt(). The numbers stay as they are.

Other callers of save or of the free dpToPxInt function probably need the same update and still need a look. executeBindings returns early while the card is null, so views keep their layout defaults until a card is set. A test should check that after display the binding's card matches the message's texts. It should also check that an empty secondary action yields an empty string, which Card probably maps to a hidden button.